SpeechViewModelHolder and several sibling view models depend on androidx.lifecycle types that have opaque names: P_2 as the superclass, H_2 for the saved-state handle, K_2.i(...) for the coroutine scope, and a method b(...) for reading saved values. Nobody can tell from reading these classes what they extend, where their coroutines run, or how screen type is restored. They should refer to the real Jetpack lifecycle API by its public names. Behaviour must stay exactly the same, including the "text_translation_screen_type" key and the fallback to 0. The point is that the code can be read, maintained and built against the actual library.

Right now SpeechViewModelHolder extends P_2. Its constructor takes an H_2 as the saved-state handle. It reads "text_translation_screen_type" through savedStateHandle.b(...) and uses 0 if nothing is stored. It then launches InitialLoadContinuation in the scope returned by K_2.i(this). Going by how they are used, P_2 is the lifecycle ViewModel base class, H_2 is SavedStateHandle, b is get, and K_2.i is ViewModelKt.getViewModelScope. SpeechViewModel uses all of these names in the same way, and SetupViewModel, FirstLanguagesViewModel and ComposeActionDispatcher use some of them, so all of them need the same rename. SpeechViewModel also overrides h(), which becomes onCleared(). That holder class has no such override, so it needs nothing there.

I could add thin local aliases that wrap the odd names. But that only adds another layer of indirection. Switching straight to ViewModel, SavedStateHandle, get and getViewModelScope is simpler and matches what every Android developer expects to read.

The rename has to go everywhere at once. Any factory or injection code that builds SpeechViewModelHolder with an H_2 has to pass a SavedStateHandle instead. That code probably sits in files I still need to check. The Integer cast on the result of get stays as it is. The null check stays too, so an absent key still gives screenType 0. The coroutine still starts with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should pin three things. A handle holding an integer under "text_translation_screen_type" yields that screenType. An empty handle yields 0. Building the view model starts the initial load in viewModelScope, which is cancelled when the view model is cleared.